The free videos screen gives no way to reach the case explanation videos. Users have to go elsewhere to find them. They should be able to open the case videos from the free videos title bar. Cases they have already bought should show as bought there and play.

In VideoListActivity the title bar gets only the title "免费视频". Its onAction callback is empty, so there is no right-side entry at all. The screen already holds the buyvideo and sharevideo lists, which record cases bought and cases shared. CaseExplainActivity needs those lists to mark a case as bought rather than offering to buy it again. So I set the right text to the vd_case_explain string and handle action 3, which is the right text, as DownloadingActivity also does. On that action I start CaseExplainActivity with both lists as the string array list extras "buyVideos" and "shareVideos". I pass the lists this screen already has so CaseExplainActivity does not need to fetch them again.

One edge case needs a look: the lists may still be null or empty when the user taps. CaseExplainActivity must accept that, and I need to confirm it does. A test should start from the home screen and open free videos, then tap top_tv_right to reach CaseExplainActivity. It should check that a bought case hides id_exchange_tomato, that a case only shared still shows it, and that clicking the bought case plays it.